The main activity is hard to split up and test. The cast-button visibility logic, the TV menu wiring and the bottom-navigation controller all sit behind private members. Helper code elsewhere in the module cannot reach them, so it cannot be moved out of the activity or exercised on its own.

On TV, the menu's visibility handling and the back button are not linked. Back presses are handled without the handler knowing about them. I want the TV menu and back navigation to work together, and the activity's collaborators to be reachable from the rest of the feature module.

Today the activity keeps castButton, tvMenu, chromeCastButtonDestinationChangeListener, tvMenuHandler, tvMenuDestinationChangedListener and bottomNavViewController as private lazy properties. Most are resolved from mainFeatureDepFactory or from findViewById, and bottomNavViewController is built from bottomNavBar. In onCreate, the TV branch only adds tvOnBackPressedCallback to onBackPressedDispatcher. The visibility handler from the dependency factory never hears about back handling. When the TV menu is set up, the activity calls menuView.setListener(this) inside a lambda, and it adds a destination-changed listener that forwards to tvMenuDestinationChangedListener.

The wiring I want to pull into separate module-level functions or classes needs these members. Private hides them. Widening them to internal lets code in the same module, and tests, reach them without making them public API. I prefer that to passing each view and listener around by hand. It keeps the lazy resolution in one place, so nothing resolves a second instance from the factory.

For TV, I register a back-press callback built from the activity with tvMenuHandler before adding the existing dispatcher callback. The handler can then probably decide, based on menu visibility, whether back should collapse or hide the menu before the normal back logic runs. Registration must happen before any menu interaction. onCreate's TV branch is the natural spot, and only TV form factors get it. I still need to check that the handler's register contract and the new callback class agree on enabled state. I also need to check that the old tvOnBackPressedCallback and the new one don't both consume the same press.

The menu listener call changes to assign the listener property, which TvMenuView probably now exposes instead of a setter. Inside that lambda, a bare this is risky once the surrounding scope changes, so I qualify it as this@VtmGoMainActivity. The cast-button listener type becomes a fun interface with an operator invoke(destination, castButton). Call sites can treat it like a function, and tests can supply a lambda. Its implementation and the factory that provides it need updating to match.

Tests should check a few things. On a TV form factor, tvMenuHandler receives exactly one registered callback. The menu's listener is the activity. A destination change forwards the menu view and destination to tvMenuDestinationChangedListener. The cast listener is invoked with the new destination and the cast button view. Non-TV devices must register nothing with the TV handler and must keep the bottom-nav setup unchanged.